The notifications settings fragment is falling behind its sibling settings fragments (recommendations, data saving, general). It still relies on older framework types that are being retired: ComponentRef to reach the component's fragment, HasComponent and PeerFragment as its contracts, TraceRef for lifecycle trace scopes, TracedIntents for recording outgoing intents, and the component's preferenceFactoryProvider. It also does not advertise the custom-locale capability the siblings declare. Bring it onto the same shared types and component fields so it keeps compiling once the old ones go, and so every settings fragment is wired the same way.

Today this fragment is assembled from a set of framework types that the other settings fragments are dropping. When it builds its peer, it casts the component's fragmentRef to ComponentRef and reads instance. It checks that the result is a NotificationsSettingsFragment and then gets its PeerDependencies2 from preferenceFactoryProvider on the FragmentComponent. Its lifecycle overrides open a TraceRef from fragmentCallbacksTraceManager in try-with-resources, so the scope closes on both normal and exceptional exit. Both startActivity overloads record intents through TracedIntents once trackIntent accepts them. The class declares PeerHolder, HasComponent, PeerFragment and AnimationRefHolder.

The recommendations, data saving and general fragments now share one convention. They read the fragment through InstanceFactory on the component's fragmentRef, take dependencies from peerDependenciesProvider, implement PeeredFragment2, and declare CustomLocaleProvider. Because the other fragments are dropping these older types, this file would be left as probably the last user of ComponentRef, TraceRef, TracedIntents and the old provider field. Either it holds those alive or it breaks when they go, so I want it on the same footing.

I am doing this as a straight swap of types, not a wrapper or adapter around the old names. The shapes already line up. InstanceFactory exposes instance, just as ComponentRef did, so the cast stays a one-token change. The sibling fragments assign peerDependenciesProvider.get() straight to PeerDependencies2, which is the same type this file stores. TraceScope is already imported and in use here, so the try blocks in onActivityResult, onDestroy, onDestroyView, onDetach, onOptionsItemSelected and onResume only change their resource type. The trace-manager calls stay the same, and so do the close-on-exit behaviour and the late peer-destroyed marking in onDetach. For intent recording I move the static recordIntent call to CallableFactory and keep the trackIntent guard and its getContext() dependency as they are.

Some things on the interface side still need a look. I am replacing HasComponent with ComponentOwner and PeerFragment with PeeredFragment2, and adding CustomLocaleProvider. I need to confirm that the methods this class already has satisfy whatever those interfaces require. The file already imports Locale and LocaleResolver, so the locale hook probably exists, but I should verify it. Whichever code checks for HasComponent or PeerFragment at runtime has to recognise the new interfaces, or this fragment would quietly drop out of those paths.

There are some edge cases to keep. The instanceof guard has to stay ahead of the downcast, so a component bound to a different fragment type still fails loudly instead of building a peer around the wrong object. The cast of fragmentRef to InstanceFactory assumes the component actually stores that type. If the component generation does not match, this becomes a ClassCastException in CreatePeer, so the component's field types should be checked too. I can leave the local variable name preferenceFactory alone, because only the provider it comes from changes. The imports need tidying as well: drop ComponentRef, HasComponent, PeerFragment, TraceRef and TracedIntents, and add the replacements.

Tests should pin down the following. Peer creation succeeds when the component holds this fragment. It throws when the component holds a different fragment type. The peer receives the dependencies from the renamed provider. Both startActivity overloads record an intent exactly when trackIntent accepts it and still start the activity. The lifecycle overrides close their trace scope even when the superclass call throws. Finally, the fragment is recognised through the new interfaces wherever the framework looks up components, peers and custom locales.